Our screen tests set a rating bar's value directly, which no user can do. A rating bar that is only an indicator, or one that ignores touch, still passes. Tests should give a rating the way a finger does, so comments sent with a star grade are checked end to end.

Today TeacherProfileTest calls setRating(3) on course_rating. That changes the value even if the bar is an indicator or never reacts to touch, so the test proves nothing about what a user can do. The course comment tests send comments without rating at all. I want a shared helper in the Screens base class that touches the bar at a given star. It builds an ACTION_DOWN and an ACTION_UP MotionEvent and sends them through dispatchTouchEvent, so the bar's own touch handling decides the result. Probably that means an indicator bar ignores it.

The x position is the left padding plus the inner width, scaled by stars over getNumStars(). I take a quarter of getStepSize() off stars so the touch lands inside the wanted star, not on its edge, where rounding could give the next star. y is half the height. The bar has to be laid out first, or the width is zero. The tests should pin down the results: CourseDetailTest rates 3 and checks that the new comment row shows 3, and CourseStudyTest rates 5 and checks that the server stores grade 5.0.